When auto voice is turned on, the broadcast thread never starts on its own. The flag that tracks whether it is running begins set, so it only launches after onResume or turning voice off clears it. Turning auto voice on should start broadcasting immediately, using the broadcast points the offline sync stored.

Right now mbIsThreadRun is initialised to true. The code that enables auto voice sets the auto-voice preference, then starts the thread through startAutoVoice only when the flag is false. Its own comment admits that this happens only after onResume or clickOffVoice has cleared the flag. On a fresh activity the first attempt to enable voice therefore does nothing. Also, nothing in this method reloads broadcastList, so the thread may run against a null or stale list.

I'll initialise the flag to false so it means "a thread is running," and I'll keep the existing guard so a second thread is never started. Before the guard I'll load broadcastList from mDB.getAllBroadcast() so the thread sees what the offline sync wrote. The other places that touch mbIsThreadRun, probably onResume, clickOffVoice and the thread's exit path, still need a check that they set and clear it consistently under the new meaning. A test should confirm that enabling voice once starts exactly one thread with the synced list, and that enabling it twice does not start a second thread.